Screens like LogOutDialogActivity set their layout direction through a helper named L1 with a method b. From that name a reader can't tell what the call does. The call should read as setting the activity's layout direction (1 for rtl, otherwise 0), and it should read the same way everywhere it is used.

In LogOutDialogActivity's setup, appConfig.getAppLayoutsDirection() is checked against "rtl". The code then calls L1.b(activity, 1) or L1.b(activity, 0). The surrounding comment says this is where the layout direction is set, but the call itself doesn't say so. Every activity that follows this pattern has the same problem, including IntroActivity, DownloadDialogActivity, SettingsActivity, QuizActivity and ContactUsActivity. VideoStreamActivity always passes 0. I want a single descriptive name used in every one of them, so I'll reference LayoutDirectionHelper.setLayoutDirection and drop the L1 import from each file.

I considered leaving L1 in place with an explanatory comment at each call site, but that just repeats the same note in many files and never fixes the name. The arguments stay exactly as they are: the same activity, 1 for "rtl", and 0 for everything else, including unexpected values. I also need to check that the helper's behaviour matches what L1.b does, and that no remaining caller still imports L1. A test should confirm that an "rtl" config gives RTL layout direction, that other values give LTR, and that VideoStreamActivity stays LTR.